The thumbnail loader is hard to read and maintain. Every Glide request is wrapped in stacked casts to the raw `RequestBuilder` type, which hides the typed builder and causes unchecked warnings. The parameters carry meaningless names such as `imageView2`, `num`, `obj` and `z2`, and each listener copies the overlay into a throwaway local. I want the loading code to read as plain fluent Glide chains with descriptive names, so that the overlay and placeholder roles are obvious. Thumbnail behaviour must stay exactly as it is today: same placeholders, sizes, signatures and overlay visibility.

Today `loadThumbnail` sets a tag on the view from the path and modified date. It hides the optional second view, clears any earlier request, and then branches on the file category. Apk files load the model itself. Video files load a file Uri with a signature keyed by the tag and a listener that toggles the second view. Images and a mime-type fallback follow. Every one of these chains is written as nested `((RequestBuilder) ...)` casts around the calls to `centerCrop`, `placeholder`, `signature`, `listener` and `override`. `loadFileImage` does the same through a raw local `requestBuilder`. The result is hard to scan, and each cast goes through the raw type. That means the `RequestListener<Drawable>` passed to `listener` is only accepted through an unchecked conversion.

The casts were never needed. The type returned by `load` should already be `RequestBuilder<Drawable>`, and the option methods on Glide's options type should return that same builder type, so the whole chain can be written directly. I need to confirm this against the Glide version the project uses. If it holds, the casts and the `RequestBuilder` import both go away, and the listener is type-checked properly against `Drawable`.

The names are the other half of the problem. The second `ImageView` is clearly the video overlay, because it is hidden first and shown only when a video load succeeds. I'll call it `overlay`. The `Integer` in `loadFileImage` is a placeholder resource, so it becomes `placeholderRes`. In the listeners, `obj` and `z2` become `model` and `isFirstResource` to match Glide's callback meanings. I'm leaving `z` alone because nothing in this code makes its purpose clear enough to name it honestly. The default-argument bridge gets the same `overlay` rename so the two overloads read consistently.

Inside the anonymous listeners, the code copies the captured parameter into `imageView3` before the null check. That copy adds nothing, so the listeners can reference `overlay` directly. This only works if `overlay` is effectively final in the four-argument method. It is, because that method never reassigns it. The reassignment `overlay = null` lives in the bridge method, which has its own parameter, so the capture is unaffected.

Behaviour has to stay identical, so I'm keeping every call and its order within each chain. Both video paths keep `override(200, 200)`, even though they apply `signature` and `placeholder` in different orders. The two Apk paths stay as they are: the one under the "Apk" category has no override, and the one in the mime-type fallback keeps its 200 by 200 size. The image path keeps `signature(tagKey)`. `loadFileImage` still clears the view first and still passes -1 when `placeholderRes` is null. Nothing else in the project should need to change, since the method signatures keep their types and only parameter names differ. Still, I'd check for any callers that rely on the unchecked raw-type form.

A test should pin down the observable behaviour across the refactor. The overlay should be GONE before loading, VISIBLE after a successful video load, and GONE after a failed one. A null overlay must not throw. Video and image requests should carry the view-tag signature and the 200 by 200 override, and Apk loads should use the mime-derived placeholder. For `loadFileImage`, a null placeholder should still fall back to -1.